The extra-header input view only lets callers write the key and value; there is no direct way to read back what the user typed, and the accessors are Java-style functions. Callers should be able to read and set the key and value, and get the filled pair, using ordinary Kotlin property syntax.

Right now `setExtraKey` and `setExtraValue` only push text into `edtKey` and `edtValue`. The only read path is `getFilledValue`, which returns the pair when both fields pass their emptiness checks and null otherwise. So a screen that wants the raw key, for example to save it, has to reach into the binding or go through the pair. I am turning these into a read/write `extraKey` and `extraValue`, with getters returning the field text as a String, and a read-only `filledValue`. This matches the move from functions to properties in `PrivacyOption` (`selectedValue`, `currentValue`). Adding separate getter functions would keep the Java shape, so I would rather not.

The behaviour inside stays the same. The setters still just call `setText`. `filledValue` keeps the same two checks, and the value side uses the `EditText.isNotEmpty` extension, where blanks count as text. An empty field reads back as "" rather than null. The prefs `extraKey1`…`extraValue3` fields are nullable, but the setter takes a non-null String, so call sites probably need a null fallback. Every caller of the old functions must switch to property syntax; that still needs a look across the project.

Tests should pin down three things. Set-then-get round-trips. `filledValue` is null when either field is empty. A whitespace-only value still yields a pair.